The home screen should be able to jump to the timeline tab when the creators a user follows have posted videos the user has not seen yet. Right now the home screen never checks for such videos, so the flag that decides whether to open on the timeline is never updated and the home screen cannot jump there. The home screen should ask how many new videos the followed creators have added since the timeline was last seen, and record whether any are unseen. That way the next start's tabs can open on the timeline.

Right now the home fragment only filters and completes the server's home tabs. It runs them through the tab interceptors, including TimelineTabInterceptor, and then adds the topic tab. The interceptor probably decides whether to move to the timeline by reading the preference "KEY_HAS_UNCONSUMED_VIDEO_IN_TIMELINE". Nothing in this fragment writes that preference, so the interceptor has nothing current to act on. I still need to check whether anything elsewhere writes it.

The count of new timeline videos already comes from TimelineVideoUpdateManager, which exposes it as LiveData and has a fetch call. So in onViewCreated I observe getUpdateCountLiveData() with the view lifecycle owner and then call fetchVideosCount(). Using the view lifecycle, and not the fragment's own, means the observer is dropped when the view is destroyed. That avoids duplicate observers when the view is recreated. The observer stores a boolean, not the count, because that is what the interceptor needs. The stored value is true only when the count is non-null and greater than zero. A null count means no answer yet, and I treat it as nothing unseen.

This write only changes the tabs on the next start. The tabs for the current start have already been processed before the fetch finishes, and that delay is intended. A test should open the home screen against a stub that returns a positive count and check that the preference becomes true. It should also check that a zero count sets it to false.